The catalog migration code casts to MutableRepositoryItem the result of getCatalogRepository().createItem when building the catalog folder and catalog items. The cast is probably redundant, and it adds noise and compiler warnings. Remove it without changing what the migration creates or stores.

In CatalogMigrationService the folder and catalog items are created inside a transaction. Each result of getCatalogRepository().createItem is cast to MutableRepositoryItem. Both items then get display names set, and they are stored later through addItem in the same transaction. The cast looks redundant, which probably means getCatalogRepository returns a mutable repository whose createItem is already declared to return MutableRepositoryItem. Before relying on that, I still need to check the declared return types. If createItem returned a plain RepositoryItem, dropping the cast would break compilation.

The same cleanup is happening in CustomCatalogTools for getItemForUpdate and ancestors.getFirst(), and in AncestorGeneratorHelperImpl for getGSAPropertyDescriptor. So I am making this a consistent sweep of redundant casts and not rewriting the code to use a different API. Behaviour stays the same: the item names, the property setters and the transaction handling do not change. A clean compile is the main check. An existing migration test that creates the folder and catalog should still pass unchanged.